Success handlers built on Http override differently named hooks: some use an unclear single-letter method, others onResult. The plan data handler should override the same clearly named success hook as the rest, and call PlanUtils's plan parser by its clearer name, so the code stays readable.

Right now PlanDataResponseHandler overrides a method called `a(JsonObject)`. The name says nothing, and it differs from the `onResult` overrides in the diary callbacks and the `onSuccess` override that CallbackForwardHandler already has. I am moving every Http subclass to one success hook, `onSuccess`, so this handler has to follow. The `@Override` annotation will catch a mismatch at compile time. The body stays a single forward: every response, null included, goes to PlanUtils's plan parser and the result goes to `listener.onPlanLoaded`. The parser is also getting a clearer name, `parsePlan` instead of `parsePlanDetail`. I don't want to reshape its behaviour here, so I am only following the rename, and the class comment has to name the new method too.

Unlike PlanDetailResponseHandler, this handler does not drop null or empty responses. That difference stays as it is. Other PlanUtils callers, such as the fragments that load plan data, probably need updating to the renamed PlanUtils methods as well. A test should check two things: a non-null response reaches the listener through `onSuccess`, and a null response is still passed to the parser and does not throw in the handler.